When a headless command throws, for example because an engine address has a non-numeric port or a repository file doesn't exist, the exception escapes main with a stack trace and no clear exit status. I want every command failure to print one readable line naming the command and the reason. The full exception should go to the diagnostic log. The exit status should be 2 for a bad argument and 1 for any other failure, so scripts can tell them apart.

Right now main picks the command, calls start(), and then runs command.run on the remaining arguments directly. A checked or runtime exception from any command is therefore unhandled. The user gets a raw stack trace, and the exit code is whatever the JVM does with an uncaught exception. I'd rather not add try/catch to each command. I'll put a single static wrapper around the call in main that takes the command name. It catches Exception and writes the exception to Debug.log under "HeadlessController - <name> failed". On out it prints "<name> failed: " followed by the message, or by toString when the message is null. It returns 2 for IllegalArgumentException and 1 for anything else. NumberFormatException is a subclass of IllegalArgumentException, so "127.0.0.1:x" maps to 2. A status below zero still means main doesn't exit.

The test calls the wrapper directly and redirects HeadlessController.out, restoring it in a finally. It checks both exit codes and that out gets exactly two lines, one per failure, with the exact engines message and a repo line that mentions none.wpt. It also reads diagnostic.log from the preferences location to confirm the NumberFormatException was logged. The @BeforeAll start method now declares throws Exception, probably because CommandRun.start can throw.